The message manager's subscription to incoming chat events calls an unclear method, `h`, where the event stream needs a type filter. The recorder view also has no way to get the voice recorder from the manager. Both need fixing so private messages buffer correctly and recording works.

When the pending-message buffer is first built, the manager subscribes once to `ChatCore.events().sourceOnMain()`. The comment says it should take only MessageAdded events for Private or PrivateSystem threads. The chain applies `ChatEvent.filterType(EventType.MessageAdded)` through a call named `h`, and then applies the thread-type predicate through `filter`. The name `h` is unclear. Both steps are predicates of the same kind, so the first should also be a plain `filter`. That makes the chain read as the comment describes, and it is what I will change. The `ErrorConsumer(11)` and `MessageEventHandler` wiring stays as it is.

For the recorder, `getTypingState` lazily creates an `AudioRecorder`, stores it in `typingState` and returns it. The recorder view asks for it by a different name. I will add an alias that delegates to `getTypingState` rather than renaming it, because other callers probably still use the old name. Delegating also keeps the lazy creation in one place, so both names yield the same single instance.

Separately, `ApiCallback` becomes generic, and `MessageSendCallback` now implements `ApiCallback<ChatEvent>` and takes a `ChatEvent?` in `onSuccess`. Other implementers of `ApiCallback` probably need a look.

A test should check that the buffer receives only MessageAdded events on private or private-system threads. It should also check that the new accessor and `getTypingState` return the identical recorder.